The VM settings list crashes when a machine comes back from the server with no distance value, because the distance column can't be parsed as a number. When the distance is missing, the row should simply show nothing for distance and the list should render normally.

In the list adapter's row binding, I set the name as nodeName plus "#" plus innerCode, set the address, and then show model.DISTANCE by passing it to Double.parseDouble, casting to int and appending "m". The cast truncates toward zero, as the comment notes. When DISTANCE is null or an empty string, parseDouble throws, a NullPointerException or a NumberFormatException, and the row never binds. Some records probably arrive without a distance, for example when no location is available.

I'm guarding the value with the project's existing StringUtil.isEmpty and showing an empty string when it is missing, so every row still binds. That needs an import of StringUtil; nothing else changes. I'm not adding a try/catch, since a missing value is the expected case. A non-numeric, non-empty value would still throw, depending on what isEmpty counts as empty, and that needs a look. A test should pin down that "123.8" renders as "123m", and that null and "" render as blank without throwing.